The on-air channel screen crashes when its fragment is rebuilt by the system (for example after a configuration change or process restore), because the channel list and the click listener are not provided again. It should show an empty grid instead, and taps should do nothing until a listener is set.

In onActivityCreated, OnAirFragment creates a ChannelAdapter and passes it listChannelProduct unconditionally. The existing comment admits that a null list makes getItemCount throw. Normally the host calls setListChannelProduct before this runs. When Android recreates the fragment on its own, though, only the no-arg constructor runs, so the field is null and the grid crashes on first layout. Each item's click handler also calls itemClickListener.onItemClick directly, and that listener is probably supplied by the host in the same way, so it can be null after recreation too.

I'll guard the call so that setListChannelProduct is skipped when the list is null. The adapter then keeps its own empty list; I should confirm that it really initialises one. Guarding the call is less intrusive than making getItemCount null-aware. I'll also null-check itemClickListener before dispatching the click, and update the comment. A test should recreate the fragment without supplying a list and check that it shows zero items and does not crash. It should also tap an item with no listener set and check that nothing happens.